The connection service that routes device scanning, QR scanning and the cycle search can hardly be read or maintained. Its reactive and routing calls go through short, unclear names such as `e_2`, `l`, `f.a.b.a_2.a()` and `com.alibaba.android.arouter.c.a_2.a()`, so nobody can tell what a chain filters, limits or schedules without tracing each call. Neighbouring scan and dialog code is moving to readable library APIs at the same time. This service should read the same way and still behave exactly as it does now: the same routes and extras, the same 10-second search window and the same 15-second connect timeout.

Right now the service builds its flows from single-letter calls. The vin search takes the scan stream from `bleManager.scanForType(DeviceType2.QI_MGGE_CYCLE)` and chains `.b(...)` with `matchesDevice(vin, device)`, then `.e(1)`, then `.g(e_2.b(10L, TimeUnit.SECONDS))`, then `.a(f.a.b.a_2.a())`, and ends with a three-argument `.a(...)` that goes to `onSearchSuccess`, `onSearchError` and `onSearchComplete`. `startConnectTimeout` stores an `l` built from `e_2.b(15L, ...)` and ends in `onConnectTimeout`. The two navigation methods chain `.a(...)` calls and finish with `.j()`. Each call can only be understood by its position in the chain.

The real meaning is plain RxJava 1 and ARouter. The search chain is a filter on the vin, a take of one item, a takeUntil on a ten-second timer, observeOn the Android main thread, and a subscribe with next, error and completed handlers. The timeout is `Observable.timer` on the main thread, and its `Subscription` is kept in `timeoutSubscription`. The routing calls are `ARouter.getInstance().build(path)`. The `GearState` goes in through `withSerializable("service_param", ...)`, which probably means it has to be Serializable, so that needs a check. The device type goes in through `withInt("device_type", ...)`, `FLAG_ACTIVITY_NEW_TASK` goes in through `withFlags`, since a Service has no task of its own, and `navigation()` finishes the call. The ConnectDialogFragment and DevicePresenter are being moved to the same `rx` and `com.polidea.rxandroidble` names, so using those types here keeps the service's types consistent with its neighbours. A thin local wrapper would only add another layer of names, and a move to a newer Rx version would change behaviour, so I map each call one to one.

Two interface methods get clearer names as well: `attachContext` becomes `init`, and the `GearState.hasValues` check becomes `GearState.advance`. Because `init` carries `@Override`, `IBleService` and every caller of it probably have to change with it, and `GearState` has to provide `advance` with the same boolean meaning. I still need to check both. `setGearState` must still only call `sendToService` when that check passes.

The ordering details have to stay as they are. Because `take(1)` sits before `takeUntil`, a match completes the stream at once, and `onSearchComplete` follows `onSearchSuccess`. If no matching vin appears within ten seconds, the timer ends the stream through the completed path, not the error path. So `onSearchComplete` has to keep handling the no-device case. `observeOn` has to sit just before `subscribe`, so every handler runs on the main thread. The route strings "/device/scan/activity" and "/qrscan/activity" and the extra keys must not change, because the scan activities read those keys. The QR route never sent a device type, and it still doesn't.

A test should check that a scan stream with one matching and one non-matching device calls `onSearchSuccess` once, for the match, and then completes. It should also check that with no match the search completes after the ten-second window without an error. A test scheduler should show that `onConnectTimeout` fires at fifteen seconds and that unsubscribing `timeoutSubscription` before then stops it. For navigation, a check of the built postcard's path, its `service_param` and `device_type` extras, and the new-task flag would pin down the routing behaviour.